The topic list fragment looks up its views through R.ResourceIds instead of the standard Android R.id class. The rest of the module is moving to R.id. These lookups need to use R.id too, so the fragment resolves the title bar and header views the same way as the other screens.

The fragment looks up layout_title in the root view and hides it. It does this without a null check, so the layout has to contain that ID. When it first builds the header, it also looks up tv_topic_des and img_topic in the inflated header_topic_list view. All three lookups go through R.ResourceIds, an unusual resource class whose purpose is unclear. Other classes, such as the dynamic list fragment and the view binding classes, are switching to the conventional R.id, so this file has to switch as well or it will stop matching the rest of the module.

The fix only swaps the reference, so behaviour stays the same. The missing null check on layout_title stays as it is. Header reuse and the image-hiding logic do not change. I still need to confirm that the generated R.id contains layout_title, tv_topic_des and img_topic. A build plus a quick check that the topic header shows the count and image would cover this.